On the ticket printing screen, printing to a printer that was found earlier, and printing another copy from the reprint view, both run the Bluetooth connection and the print on the main thread. connect() blocks until the socket connects and the ticket is written, so the screen freezes for that whole time and can even trip an "application not responding" dialog. The search path already prints off the main thread. Both of these paths should also print without blocking the UI. The reprint, retry and progress views should still update as they do now once the outcome is known.

Right now there are three ways into connect() in TicketPrintActivity. The search runs it on its own worker thread. The other two call it directly on the main thread. The first is the branch where device is already set: it calls connect() and then toggles reprintView, retryView and progressView from the boolean result. The second is the reprint OK button's click listener: it calls connect() and then either finishes the activity or hides the reprint view and shows retryView. The comment in connect() even admits this, since it says the main thread is the caller in those two cases. socket.connect() and ticket.print() block, so the UI stalls.

I'll treat both paths the way the search is treated. Each gets a plain new Thread that runs connect() and keeps the result in a final boolean. It then posts a Runnable through the existing handler, and that Runnable does exactly the view changes or finish() it does today. View work has to stay on the main thread, which is why the result goes back through the handler and isn't applied in the worker. I'm deliberately not adding an executor or AsyncTask. A bare thread plus a handler post fits what the class probably already does for the search, and it keeps the change small. One edge case: the activity may be finishing by the time the posted Runnable runs. Toggling visibility or calling finish() again does no harm there, so I'm leaving it alone. The comment in connect() needs rewording so it says callers run it on worker threads.

For the test, the screen test already drives a print. After that I'll build a new TicketPrintActivity with the same intent, so the earlier device is reused. It should wait until the reprint container becomes visible, then assert that the recorded PrinterSocket.connectedOn thread is not the main looper's thread. The wait is needed because the result now arrives asynchronously.